Starting a new smart chapter split while an earlier one is still running causes trouble. The two runs share the same fields, so the older run can clear the newer run's state, report finished or saved chapters from stale results, or miss a cancel that the newer run caused. The file opened for reading is also never closed. An unexpected exception leaves the split looking in progress, with no recorded state. A superseded run should stop quietly as a cancellation. Each run should clean up only its own state and always release the file.

Right now the worker thread in `run()` writes straight into the shared fields `in` and `chapterIdentifier`. It builds the `ChapterIdentifyHelper` from `in`, calls `start()`, and then reads `in.getFileLastPosition()` while it writes chapters. At the end it sets `chapterIdentifier` to null without any condition, so `isSpliting` reports false. If a second run starts while the first is still working, both fields get overwritten. The first thread then reads the second run's file length, and when it finishes it clears the second run's identifier. That makes the newer split look done. The `BufferedRandomAccessFile` is never closed on any path. A plain `Exception` is only printed, so `chapterIdentifier` stays set and the split state is never updated.

My fix is for each run to keep its own references in locals, `file` and `helper`. It still publishes them to `in` and `chapterIdentifier` so that other code can see them. After that it does all its own work through the locals. I could add a lock or a run counter, but the identity of `chapterIdentifier` already shows who owns the current split. I check `chapterIdentifier != helper` at the same places that check `iscancel || exit`: after `start()` returns, and inside the chapter loop. Either way the run is marked as an error. I only null the field when it still points to this run's helper, so a newer run keeps its state.

A superseded run is effectively cancelled, so I compute `cancelled` as `iscancel || (!exit && chapterIdentifier != helper)`. The `!exit` guard keeps exit silent, since exit should send no message and no final progress. `cancelled` then decides both the 98% progress update and whether `showCancelMessage()` runs. One edge case stays: `iscancel` is static, and a new run resets it to false. That is why the identity check is needed at all, because the older run can no longer rely on the flag.

In the generic catch block, if this run still owns the field, I clear it and record an error state. Calling `upDateChapterSplitState(true, prepareTemp())` keeps the earlier split count, the same way the normal error path does. I still need to check that `prepareTemp()` is fine to call again and has no side effects that matter here. The `OutOfMemoryError` branch stays as it is. A `finally` block closes `file` whenever it was opened, and swallows any close failure so cleanup can never throw. I do not reset `in` to null, because a newer run may already own it.

A test should start one split and then a second one before the first finishes. It should check that the first run records an error and shows the cancel message. It should also check that `chapterIdentifier` and `isSpliting` still reflect the second run until that run completes. The file should be closed after normal completion, after an error, and after an exception. An exception thrown inside `start()` should leave the split reported as not in progress, with an error state recorded.